When a user-settings request fails, the calling screen is never told. Server errors only pop a toast inside the API class, and network failures only toast too. Screens therefore cannot react, for example by reverting a toggle or stopping a loading indicator. Callers should receive every failure through their callback.

Right now the four settings calls in UserSettingsApi handle a server-side failure in their err(String msg) override by calling UiUtils.showToast(msg, 0) and nothing else. The caller's callback never learns the request failed. The Volley error listener near the top behaves the same way: it toasts a message, including R.string.network_unavailable in one branch, and then returns. Any UI that optimistically changed state or showed progress is left hanging. I want each err override to pass the message on through callback.onError(msg), so the screen decides how to present it.

For the network error path I keep the existing toast and also call callback.onError with the network_unavailable string. I guard that call with a check that ((Activity) context).isFinishing() is false, so a dying activity isn't updated. This assumes context is always an Activity there, which probably still needs a look at the call sites. That path can now produce both a toast and an onError call, so callers should probably avoid toasting a second time.

A test should check three things: onError is called with the server message when err fires, onError gets the network message on a Volley error, and onError is not called once the activity is finishing.